Java callers of StreamNativeAdLoader currently have to reach its members through the singleton instance and getter/setter pairs (for example via INSTANCE and getAdQueue()). That is awkward and unlike a normal Java utility class. Java code should be able to use the loader's fields and methods directly as statics on the class, with no change in behaviour for Kotlin callers.

StreamNativeAdLoader is a Kotlin object holding shared state: adQueue, a LinkedBlockingQueue of PendingAd; the mutable adListener and lastCallback; and the requestCounts map. It also has helper functions: nextRequestId, loadNativeAd, loadStreamAd and showPendingAd. Without annotations, the compiler exposes these to Java only as instance members on INSTANCE, with the properties behind accessors. Java code therefore has to write StreamNativeAdLoader.INSTANCE.loadNativeAd(...) and getAdListener()/setAdListener(...).

I'll add @JvmField to each property so each becomes a plain static field on the class. I'll add @JvmStatic to each function so it also gets a static entry point. I'm not moving things into a companion object or a separate top-level file, because that would change the Kotlin call sites too. Kotlin usage and the runtime logic stay as they are; the only change is the JVM-level shape. Any Java callers that still go through the old getters and setters need updating, and these probably live in the other changed files. I should check whether any of these properties are private or have custom accessors, because @JvmField can't be used in those cases. A useful test is a small Java caller that compiles against StreamNativeAdLoader.adQueue and StreamNativeAdLoader.nextRequestId directly.